The WebView client that routes popup URLs is hard to read. Its constructor names the shared "destroyed" flag `navigationState` and the owner `shellWebController`. Its callbacks use placeholder names such as `str`, `bitmap` and `webResourceRequest`. Each callback also has a parameter called `webView` that hides the field of the same name, so it is easy to misread which view gets routed. I want the parameter names to say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the shell's WebView classes.

In AppWebViewClient the constructor takes a BooleanRef called `navigationState` and stores it in the `destroyed` field. That name hides what the flag does. The same flag decides whether onRenderProcessGone posts the destroy at most once, and the comment there says DownloadCompleteTask type 1 checks it too. The constructor also stores `shellWebController` in `owner`. In onPageStarted, onRenderProcessGone and shouldOverrideUrlLoading, the first parameter is named `webView`, which hides the `webView` field. Both routing calls pass `this.webView` to ShellChromeClient.routePopupUrl, not the parameter. A reader has to notice the `this.` to see that the client's own view is routed rather than whatever view the callback reports. The other names, `str`, `bitmap`, `renderProcessGoneDetail` and `webResourceRequest`, add nothing.

I will rename only the parameters. The constructor will take `destroyed` and `owner`, matching the fields it fills. The callbacks will take `view`, `url`, `favicon`, `detail` and `request`, the names Android's own documentation uses. With the parameter called `view`, the routed `this.webView` no longer looks like a mix-up. I could rename the fields instead, but they are public and probably read elsewhere, so changing the parameters keeps the change inside this file. Kotlin callers pass arguments to a Java constructor by position, so the construction in ShellChromeClient's popup handling is not affected.

Some things must stay as they are. The strings passed to Intrinsics.checkNotNullParameter ("v", "url", "detail", "request") keep their text, so null-parameter messages do not change. shouldOverrideUrlLoading still routes `request.getUrl().toString()` and still returns true, which cancels the WebView's own load. The body of onRenderProcessGone stays as it is, including its local alias of the flag. I am leaving that alias alone because it is not a parameter, but it deserves a later look under the same goal. The same naming pass also touches WebViewDestroyer's `type` argument and a few inlined locals and magic numbers in ShellChromeClient and ShellWebController.

Since the intent is no change in behaviour, a test should check a few things. A page start and an intercepted request both call routePopupUrl with the client's own view and the right URL string. shouldOverrideUrlLoading returns true. A render-process crash still posts the destroy only once per shared flag.